The forum post list screen no longer builds against the current shared code. The business-service lookup now hands back an untyped object, and the login check, the animated launch-for-result helper, the sort setter on the DB query task and the pull-to-refresh completion callback now go by different names. The screen must build again and behave as before. Tapping "write" should still require login, then open the write page with request code 1 so that the channel reloads after posting. Finishing a refresh should still run the after-load step.

Right now ForumPostListActivity assigns GroupContext.getBusinessService(DiscoveryService.class) straight to a DiscoveryService field. It calls GroupAccount.checkLogin and activity.startActivityForResultWithAnim, sets the query ordering with task.setOrderBy, and overrides onRefreshFinish. refreshTask is built from PostListRunnable. The shared pieces these depend on have probably been renamed or retyped, so none of these references match any more. The sibling activities (MoreChannelActivity, ActionActivity, RecPerActivity) hit the same wall, and they get the same treatment: an explicit cast on the service lookup and onRefreshComplete as the callback, while PeopleListAdapter only gets the cast.

I'm adding a cast at the call site instead of making getBusinessService generic. Other callers are already being adjusted the same way, and changing the lookup's signature would ripple further. The rest of the work is straight renames: requireLoginWithDialog(activity, true), startActivityWithAnimForResult(intent, 1), setSortOrder(orderBy) and onRefreshComplete. The refresh runnable becomes ZoomAnimationRunnable(this). That name is unclear for a refresh task, so I still need to confirm that this class does what PostListRunnable did with the activity.

The callback override is the risky spot. If onRefreshComplete doesn't match the listener's method exactly, onAfterLoad would silently stop running. I should keep the @Override so the compiler catches any mismatch. Tests should pin down four things: a refresh completing triggers onAfterLoad; the write flow only starts after login; the launch still uses request code 1 with the photo, jiepai and salary extras; and the digest query still sorts by "tm desc,tid desc".